The shared drawable helper has several names for the same shapes. A rounded rectangle with a stroke is created in different places under different names. Callers should use one consistent, descriptive set of names, so readers can tell what each drawable is. The "打开" download button in the online expression list is one such caller.

In the online expression list adapter, the "打开" button state builds its background by calling DrawableFactory.createStrokeDrawable. It passes a white fill, a 2dp corner radius, a #59c900 stroke colour and a 1dp stroke width. Other callers build the same kind of shape through createStrokeRoundRect. Related helpers are also named loosely: createColorStateList, createPressedStateDrawable and createGradientDrawable. The factory is moving to names that describe the shape, such as createRoundedRectWithStroke, createRoundedRect, createPressedSelector and createPressedColorList. Every caller has to follow that rename.

Here only the method name changes. The arguments and their order stay the same, and so do the surrounding visibility and text calls. I am not adding a compatibility alias for the old name, because that would keep the duplicate names alive.

ChatBubbleBoard, ThirdExpressionManager and DIYPublishActivity need the same rename. Any remaining callers still need a search. The build is the real check that nothing references the old names. A visual check should confirm the button still shows a white fill with a green 1dp border.